The inactivity timeout that makes the app ask for the password again is written as a bare 30 in many places. The main activity checks it on create and on resume, and the settings dialog uses it to prefill the field. The message display screens and the login screen repeat the same number. The shared preferences file is also opened with a bare 0 for its mode everywhere. I want one named default for the timeout that every screen uses, and readable mode and toast-length constants in place of magic numbers. Then changing the default becomes a one-place edit, and the screens can't drift apart.

Right now the main activity reads the "INACTIVITY" preference in three places with the same fallback of 30. In onCreate it compares the elapsed time since the intent's "TIME" extra, in seconds, against that value. The resume path compares against it too. The settings menu item prefills the inactivity EditText from it. The message display activity, the GCM message display activity and Login each carry their own copy of that 30. If someone decides the default should be something else, they have to find every copy. If one is missed, the settings dialog could show one number while a screen locks on another.

I'll point every one of those reads at a single constant, Configuration.INACTIVITY_TIME, so all of them resolve to the same default. A project-level configuration class fits better than a static field on MainActivity. The other activities would otherwise depend on MainActivity just for a number. I still need to look at whether Configuration already exists and what value it holds. Keeping behaviour the same means it should stay 30 seconds. I also need to confirm it doesn't clash with android.content.res.Configuration in these files' imports. The comparisons themselves stay as they are. Each one is a strict greater-than on whole seconds from integer division, so nothing about when the password dialog appears should move.

While I'm in these call sites, I'll replace getSharedPreferences("SECURE_SMS", 0) with Context.MODE_PRIVATE. That's the same value, so it reads the same file with the same mode and only names the intent. Each of these files needs an android.content.Context import if it doesn't have one; I'll check.

In the same spirit, in MainFragment the Toast calls that pass 0 for the duration become Toast.LENGTH_SHORT, which is equal. The hand-written 0xFF00FFFF with its "cyan" comment becomes Color.CYAN, which is the identical ARGB value and needs the android.graphics.Color import. None of this changes behaviour; it just removes magic numbers.

A test should pin down a few things. When "INACTIVITY" is unset, each screen falls back to the same default as the settings dialog shows. An elapsed time equal to the default does not prompt, and one second more does. A stored user value still overrides the default everywhere. It's also worth asserting that the constant equals 30, so a later edit is deliberate.